The shared field in SdkDefaults that holds the report upload address is called just "value". Its doc comment only says it is a shared mutable string. Anyone reading the reporters or tests has to trace assignments to learn that it is the upload URL. The name and comment should say plainly what it holds.

Right now EventReporter assigns initConfig.getUpLoadURL() to SdkDefaults.value when init runs. Each of the four send paths in EventTraceApi reads that field as the RequestSender target. The name tells a reader nothing, and the class comment just calls it "one shared mutable string". I'd rather rename the field to uploadUrl than add a getter or move it into a config object. The field is already static and public, and a rename keeps the same behaviour with the smallest footprint. The comment will say it is the upload URL and stays empty until initEvent sets it.

Since the field is public, every reference has to move along with it. That means EventReporter, each EventTraceApi method, and the tests that point it at a local CollectServer, such as PfMgrTest and TraceUploaderTest. Other callers probably exist and still need a search. While I'm editing EventReporter I'll also fix the memToatl local spelling. The existing server tests already cover this: reports should still reach whatever address was assigned.